The class that connects to the Custom Tabs service and opens a pending link is hard to read and maintain. Its binder interface, client, session and intent builder all go by short names with no clear meaning (a.b_2, c_2, g_2, d_2, j_2), and the calls on them are just as unclear (a4, c3). Nobody can tell at a glance that it warms up the browser, creates a session and launches a tab. I want the code written against the standard Custom Tabs library types and method names, so its intent is obvious and it lines up with the library's documentation. Behaviour must not change.

Here is what onServiceConnected does today. It asks the binder for a local interface under the descriptor "android.support.customtabs.ICustomTabsService". If that returns the right type it uses the object directly, otherwise it wraps the binder in a proxy. It then builds an anonymous client around that service and the component name. If the holder is present, it stores the client in holder.b_4 and calls a4(0), which is the warm-up, ignoring a RemoteException. If an open is pending, it reads the owner's client. When that client is null, any earlier session is dropped. Otherwise it calls c3(callback) to create a session, treats a RemoteException as failure, and stores either a new session or null in owner.a. Finally it builds an intent from that session, sets the browser package and the URI, starts the activity and unbinds.

Nothing in this flow is broken. The problem is that the Custom Tabs types in it have opaque names. The aim is to rename, not redesign. I'll use ICustomTabsService with its Stub.Proxy, CustomTabsClient, CustomTabsSession and CustomTabsIntent with its Builder, and warmup, newSession and build. For the package lookup I'll use CustomTabsClient.getPackageName(context, null). That call needs a look: I must confirm that passing a null package list picks the same default browser that j_2.c(context) picks now. If it doesn't, the tab could open in a different app.

I could tidy more while I'm here. CustomTabsClient has its own newSession, which could replace reaching into ownerClient.mService. I'm keeping the direct service call anyway. It holds the current RemoteException-to-false handling and lets me build the session from the same service and component name, which keeps the change a pure rename. The code also reads ownerClient.mService and ownerClient.mServiceComponentName and calls the CustomTabsSession constructor directly. I need to check that those fields and that constructor can be reached from this class, and that the callback's type matches what newSession expects. The anonymous CustomTabsClient subclass stays, because the constructor may not be public.

Other code has to change with this. The holder's b_4 field and the owner's (a8_2) b_4 and a fields must be retyped to CustomTabsClient and CustomTabsSession, or the assignments won't compile. The imports of b.j_2, k1.g_2, ads.util.c_2 and ads.util.d_2 go away. ads.util.b_2 is probably still used elsewhere in the file, so it stays. The same kind of renaming is under way in other classes, such as the WorkManager, AlertDialog and NotificationCompat call sites, so shared types need to stay consistent across them.

A test should pin down the edge cases. When the binder is null, the service is null. The descriptor string is unchanged, so in-process services still resolve locally. A RemoteException from warm-up is swallowed and the tab still opens. A failed or throwing newSession leaves the session null but still launches an intent. A null owner client clears the session. The launched intent carries the resolved package and the given URI. The launching context still has to be an Activity for the later cast.